Error handling in the temp-file-backed scrollable result set is hard to read. Every place that reports a failure reaches the connection's exception generator through a chain of nested casts, repeated on both the wrap and the chain call. One row lookup even casts the same value to the same array type twice. Sibling result-set decorators and the statement classes have the same clutter. I want these access paths simplified so each reads as a plain field chain. Behaviour must not change: the same wrapped exceptions, the same error codes (6038, 6039), and the same "TMPDIR" argument.

In ScrollableTempResultSet, each catch block that turns an IOException or a general Exception into a SQLException gets at the error factory through a long expression. It casts `this` to AbstractDelegatingStream, casts its `context` to StreamContext, takes `connection`, casts that to ConnectionBase, and only then reads `exceptionGenerator`. The two IOException handlers do this twice in a row, once for `wrap` and once for `chain` with codes 6038 and 6039 and the "TMPDIR" argument. Four more catch blocks do it once each for `wrap`. In `getChunk`, the value taken from `batches` at `super.position - 1` is cast to `BaseData[]` twice.

The ConnectionBase cast is only needed if `StreamContext.connection` is declared with a wider type. The sibling code points to the same pattern. SortedIndexResultSet, BaseStatement, SQLServerStatementImpl, ChecksumResultSetDecorator and UpdatableResultSetDecorator all downcast a `connection` field to ConnectionBase before touching `exceptionGenerator`, `collation`, `ready` or the inner `connection`. They also cast `getColumn` results to ColumnInfo, or `statement` to BaseStatement. The plan is to drop the inner ConnectionBase cast everywhere and read `.connection.exceptionGenerator` directly. That only compiles if the field's declared type already gives access to `exceptionGenerator`, so the field declarations on StreamContext and BaseStatement still need a look. If they are not typed as ConnectionBase yet, they probably have to be, which is likely part of the wider edit to files I am not touching here. I am keeping the outer casts of `this` to AbstractDelegatingStream and of `context` to StreamContext. The `context` cast may still be needed for the field type, and removing it is not required for this cleanup. The duplicate `(BaseData[])` simply collapses to one.

I considered an alternative: adding a small private helper that returns the error factory, which would shorten the catch blocks further. I prefer keeping the field access inline. It mirrors the other classes being tidied in the same pass, and it avoids introducing a new name when the goal is only to remove noise.

On edge cases, the semantics must stay identical. The `wrap` call still receives the same caught exception, and `chain` still receives the wrapped SQLException with the same code and "TMPDIR". Dropping a cast removes a runtime check that could have thrown ClassCastException. That only matters if something other than a ConnectionBase was ever stored in `connection`, and once the declared type is ConnectionBase the compiler rules that out. In `getChunk`, one cast has the same effect as two identical ones. Elsewhere, BulkInsertOperation's `setBatchSize` loses its explicit `(long)`. That relies on `bulkLoadBatchSize` widening implicitly, which is fine for an int or long field, but it is worth confirming the field's type.

Since nothing should change in behaviour, the main checks are a clean compile of every affected class and the existing tests. A useful targeted test forces an IOException while the temp file is created or read. It should assert that the resulting SQLException carries the 6038 or 6039 chained error with the "TMPDIR" argument and keeps the original IOException as its cause. Another test should read several chunks through `getChunk` across positions to confirm the rows come back unchanged.